Tapping the start button does nothing when an interstitial ad object exists but has not loaded, or after the loaded ad has already been shown and used. Every tap should reach the live wallpaper picker, so users are never left with an unresponsive button.

Right now the click handler nests two checks. If `inte` is non-null, it shows the ad only when `inte.isLoaded()` is true. The else branch that builds the `ACTION_CHANGE_LIVE_WALLPAPER` intent belongs to the outer `inte!=null` check. So whenever an ad object exists but is not loaded, the tap falls through silently. The existing comment even describes that dead end. After the first ad has been shown, a later tap probably hits the same case. I merge the two conditions into one, `inte!=null&&inte.isLoaded()`, so that every tap without a loaded ad opens the picker directly. The loaded path stays as it is: it shows the ad and leaves opening the picker to `onAdClosed`.

I also rewrite the comment to describe the new behavior. The test becomes a loop of two taps. Each tap must produce a started activity for result with `PICK_CONTACT`, the change-live-wallpaper action and the `ServiceWallpaperGirl` component extra. That pins down that a second tap, with the ad used, still reaches the picker.